Two separately loaded Appointment objects holding identical data do not compare as equal today. Code and tests that match or deduplicate appointments, such as when a list refreshes or the next page loads in the calendar tab, cannot tell that two instances describe the same appointment. Appointments with the same content should be treated as equal.

Appointment is a final class that holds its fields and offers a few helpers such as parseTypeColor. It does not override equals or hashCode, so it falls back to identity. Any comparison between an appointment built from one response and the same appointment built from another reports false. That probably matters wherever list contents are compared or merged, and the new Robolectric calendar tests check pages of rows after refresh and paging.

I'll override equals so it compares the fields that describe what the user sees: appointmentId, allDay, noTime, subject, startTime, endTime, typeColor and location. I'll use Objects.equals for the reference fields so nulls are handled. The id and both flags are compared with ==, so I need to confirm they are primitives. If appointmentId is an Integer, that comparison would be wrong. hashCode returns appointmentId alone. This is consistent with equals because equal objects share an id, and it is cheap. A test should show that two instances with matching fields are equal and that a change in any single field breaks equality.